The beat database helper is being moved to one shared, consistent set of method names across all beat screens: the list, locality, zone and details screens and their adapters. The beat plan form still calls the old per-screen names for staging rows, checking for a duplicate name, reading the last row id, clearing a beat's customer links and loading a beat's customers. Until it uses the shared names it will not build against the helper. Creating and editing a beat must keep working exactly as before, and the form's comments should name the methods it really calls.

Right now the form talks to BeatDatabase through names that belong only to it: saveItems stages rows, beatExists checks a name against beat_details, getLatestRowId reads a row id that is only logged, clearByBeatId removes a beat's beat_to_customer rows, and loadBeatCustomers fetches the customers stored under a beat id. The other beat screens are moving to shared names for the same jobs: setItems, nameExists, delete and getRecords. The zone list already stages rows with setItems. So the need is plain: this fragment has to call the shared names, or it breaks once the old ones go away.

The mapping follows from what each call does here. saveItems becomes setItems, beatExists becomes nameExists, clearByBeatId becomes delete("beat_to_customer", beatId), and loadBeatCustomers becomes getCustomers. getLatestRowId becomes refreshTable. That name is unclear for something whose result is only logged. I still need to check that it returns a long and does not change state in a way that matters before the delete and insert that come after it. I am not adding wrappers or keeping the old names as aliases. The aim is a single vocabulary, and aliases would keep the split alive.

Order and logic stay the same. In insertBeat the beat row is staged, then nameExists is checked, then insertItems runs, then getLastInsertId supplies the id for one beat_to_customer row per selected customer. In updateBeat the typed name is still compared with beatName ignoring case before the existence result is used. A case-only rename such as "North" to "north" still goes straight to saveBeatUpdate, and a changed name goes there only when nameExists finds no clash. In saveBeatUpdate the link rows are staged with setItems, then delete runs on beatId, then insertItems runs, and success still means the result is not -1.

The case I care about most is delete. The old clearByBeatId was clearly keyed on beat id. The shared delete is also used for beat_details, beat_zone and beat_locality rows, and BeatPlanDetailsFragment already calls it on beat_to_customer with the beat's id. I have to confirm that for beat_to_customer the shared method matches on the beat id column and not on a row id. Otherwise an edit would leave the old links in place or remove the wrong rows. In the same way, getCustomers(0) for a new beat should behave as loadBeatCustomers(0) did. The same goes for whatever nameExists looks at when the table is beat_details, which needs a look.

The Javadoc and inline comments name these methods, so they change in the same pass: the note on beatId that mentions the customer load, the updateBeat and insertBeat descriptions, the comment about an empty selected-customer list, and the note that the delete runs after staging. If they still named the old methods, they would point readers at code that no longer exists.

Tests should pin down four things. Creating a beat with a new name stores one beat_details row and one link per selected customer. A duplicate name shows the beat_exist toast and adds no links. Editing a beat with only a case change in its name replaces its links and leaves no old ones behind. Editing into an existing name is refused. Opening the form for a new beat should also load the same customer marking as before.